Fragments across the app wrap their network Observables with a helper called `a_2.l` in `com.alibaba.fastjson.asm` before binding and subscribing. The name says nothing about what it does, so every call site is hard to read and review. The helper should carry a descriptive name that says it runs the request with a loading indicator, and every caller should use that name. Behaviour must stay exactly the same.

Right now each request in this cancellation result fragment (the one in the init path using `getByKeyword`, and the static `loadResult` using `getByLabel`) goes through `a_2.l(activity, observable)`. After that comes `compose(bindToLifecycle())` and a `CancellationResultSubscriber` with mode 0 or 1. The name `a_2.l` is unclear. Going by how callers use it, it probably attaches a loading dialog to the request, so `Helpers.withLoading` describes it better. I'm doing a pure rename and keeping the same package and signature. Moving it or changing its parameters would spread the work for no gain, because many fragments call it and some use the fully qualified name inline instead of an import.

The rename has to cover the import plus both call sites here. The same update goes into the other fragments and listeners that call it, both the imported and the fully qualified ones, and into the helper class itself. Some callers may not be updated yet, so I still need to search the project for any leftover `a_2` references. Argument order and the surrounding lifecycle binding stay the same. A compile check is the main guard. A quick test that loading still shows and results still reach the subscriber would confirm nothing else moved.